The product list misbehaves while a search is active. Deleting a product during a search updates the wrong row, or none, because the shown list and the full list drift apart. A tap that lands while a row is being removed can crash the click handler. IoT products with no ballast value sometimes show a stale tag from a recycled row instead of their own label. Filtering also changes the list the adapter is showing from a background thread. The list should stay consistent with the data in all of these cases, with no crashes and correct labels.

I start with the adapter's two lists. The constructor points `filteredProducts` at the same object as `products`, so while no search is active, `removeProduct` shrinks both at once. Once the filter runs with a non-empty query, `filteredProducts` becomes a new `ArrayList`. After that, `removeProduct` takes the item out of `products` only and calls `notifyItemRemoved(index)` with an index into `products`. The comment already notes that this index differs from the on-screen position during a search. So RecyclerView is told about a removal at the wrong place, in a list that did not change, and the removed product stays visible.

I want `removeProduct` to keep the item returned by `products.remove(index)` and work out its shown position. If the lists are the same object, that position is `index`. Otherwise it is `filteredProducts.indexOf(removed)`, and the item also has to come out of `filteredProducts`. When the item is not in the shown list at all, I send no notification. I use `indexOf` rather than recomputing the filter because the filtered list holds the same references as `products`, so even identity equality finds it. With duplicates it would find the first match, which is probably fine. I would rather not rebuild the filtered list and call `notifyDataSetChanged`, since that loses the removal animation. The constructor comment about searches replacing the list no longer applies and should be shortened.

In the click listener, the guard `getAdapterPosition() < filteredProducts.size()` lets `NO_POSITION` (-1) through, because -1 is less than any size. That happens when a tap arrives while the holder is being removed or rebound, and the later `get()` calls then fail. I add an explicit `NO_POSITION` check ahead of the size check and leave the tag-view exclusion alone.

In `onBindViewHolder`, the tag has two branches. An IoT product with a ballast value gets GONE. A non-IoT product gets INVISIBLE. An IoT product with an empty ballast hits neither branch, so it keeps whatever a recycled holder carried, which could be "Update Ballast" or a hidden state. I give that case its own branch: set the default " IOT  " text and make the view VISIBLE, so every bind sets the tag completely.

`performFiltering` runs off the main thread but assigns `filteredProducts` directly, so the adapter's list can change under an in-progress layout. I use a local `results` list there and return it through `FilterResults`. I still need to confirm that `publishResults` assigns `filteredProducts` from `filterResults.values` and notifies the adapter; otherwise the filter would stop having any effect. For tests, I want to pin down: removing a product during a search takes out the right shown row and leaves the others; removing a product that the search hides sends no notification; an IoT product with an empty ballast always shows the " IOT  " label after recycling; and a click at `NO_POSITION` does nothing.